The Robolectric tests each decide on their own whether the app's loading dialog is up. The playback test keeps a private helper for it. The settings detail test repeats the same ShadowDialog check inline, in negated form. The two copies can drift apart. Tests that wait for a screen to settle should all ask "is the loading dialog showing?" in one place. That way the condition means the same thing everywhere and is fixed once if it changes.

Today the playback test's private loading() returns true when ShadowDialog.getLatestDialog() is non-null and showing. Its two waits for the doorbell record list combine that check with the expected clock times. The settings detail test's settled() waits on the inverse, the latest dialog being null or not showing, spelled out by hand. Both are the same predicate, the latest dialog as the app's loading dialog. The shared Screens helper class, which already holds idle(), row() and the waiting code, is the natural home for it. I'll add a package-private static loading() there with ShadowDialog imported. Then I delete the private copy in the playback test and call Screens.loading() from both tests. That beats leaving one test's version and copying it, and beats adding a second negated helper, because !loading() reads clearly at every call site.

Behaviour has to stay identical. The null check must come before isShowing(), and negating the shared helper gives exactly the old "null or not showing" condition, by De Morgan. No test asserts anything new here; the existing playback and settings tests passing unchanged is what pins down the refactor. Other tests that hand-roll the same dialog check probably should move over too, but that still needs a look.